The special-offer row in the news list still builds from the old SpecialOffer class. Offers are now supplied through the model2 package. The row should accept those offer objects so callers can pass them straight in, without keeping the old model type around for this view alone.

GeneralNewsItemView takes a SpecialOffer from com.pelleza.bekobbl.model in its constructor and passes it to populate(). That method sets a pressed-state selector foreground, then fills a fixed title and the offer's toString() text, and a tap opens the offer screen. The surrounding code is moving to new classes; MatchNewsItemView, for example, is switching away from its old data class to com.pelleza.bekobbl.model.MatchRecord at the same time. So whoever builds the offer rows will probably hand over model2 Offer instances. I swap the import and the parameter types of the constructor and populate() to Offer. I keep the parameter name specialOffer so the body stays as it is.

The one thing to check is that everything populate() uses still exists on Offer. The toString() text is the main concern, because a default Object.toString() would put an object reference in the row. Callers that construct this view need a look too, so they pass Offer. A test should build the view with an Offer and check that the text field shows the expected string and that a tap still opens the offer screen.